A Nitro component always compiles the source text stored inside it, so editing its file in the library's Nitro folder has no effect. When a matching file for the component exists there, named after the component with a .nitro extension, forceCompile should compile that file. Components that have no such file keep compiling their own source. Compile errors should still become the status and leave the previous compiler cache entry untouched.

Right now forceCompile builds BuildOptions and passes the component's in-memory source straight to NitroCompiler.compile under getName(). Nothing looks at the library, so a user who edits Gain.nitro in the library's Nitro folder gets no change. The fix goes at the point where the source string is chosen. I build a ResourceFile from NitroLibrary.getDirectory() and getName() + ".nitro". If that file exists, I read its bytes as UTF-8 and compile them; if not, I fall back to source. I don't overwrite the stored source with the file contents, because that would make the file permanent even after it is deleted. Reading on every compile also picks up edits without any caching. A missing library folder or file just means the fallback is used. A read failure lands in the existing catch and becomes the compile status. I still need to check how getDirectory behaves when no folder is set.

The method comment should also say where the source comes from. The test should point NitroLibrary at a temp folder and compile a new document's first component, Gain. It then writes a broken Gain.nitro and checks that the status names Gain.nitro:1:11 and that the LLVM IR object is the same one as before. Last, it writes a valid file and checks for "Compiled Gain" and an i64 in the state type. That state type can only come from the file.